Several activities that show a segmented tab bar, including the device info screen with its month and year chart tabs, store that control in a field called tabLayout_1. The suffix suggests there is a second tab layout, but each of these screens has only one. The underscore-and-number form also breaks the camel-case naming used by the other fields. Rename the field so the name says plainly that it is the screen's single tab layout. Tab behaviour, the layout id it is bound to, and the data queried for each tab should all stay the same.

In DeviceInfoActivity, the SegmentTabLayout field tabLayout_1 is bound to R.id.tl_1 in initView. It receives the month and year titles and gets an OnTabSelectListener. The query logic reads its getCurrentTab() to choose between queryPushInfo(0, …) and queryPushInfo(1, …) for each DataType branch. The tvTime click handler also reads it to decide whether pvMonth or pvYear is shown. Nothing goes wrong at runtime. The only problem is the name: "_1" points to a sibling that does not exist, and it reads oddly next to fields like chart and tvTime.

I'll rename the Java field to tabLayout and update every read and write in the class. I am leaving the view id tl_1 as it is, because renaming it would mean changing the layout XML, and those layouts may be shared or referenced elsewhere. Keeping the id out of scope makes this a pure field rename. The same field name is repeated in MpptActivity, IedActivity, IedInfoActivity and DtuActivity, so I'll rename it there too. If I did only one file, the activities would end up with two different conventions.

Each of these is a package-private field in its own class, so the only risk is missing a reference. Any miss would fail to compile, so the compiler catches it. I should still search for tabLayout_1 across the project, in case something reaches the field some other way, such as reflection or a subclass; I expect that is unlikely. The conditions stay as they are: tab 0 picks the month picker and period 0, and any other tab picks the year picker and period 1. The powertype arguments 0, 4 and 2 stay the same as well.

No new behaviour needs testing. A successful build is the main check. After that, a quick manual pass on the device info screen should confirm that switching between the month and year tabs still reloads the chart with the right period, and that tapping the time label opens the matching picker. The tab-driven activities should still switch their ViewPager2 pages when a tab is selected.